The push receiver's logging goes through a class with unclear single-letter names (`com.d.a.f` and its method `a`). Nobody can tell what it is or what log level a call uses, and it keeps the receiver tied to that dependency. Logging here, and in the other places that use the same helper, should go through the readable `com.orhanobut.logger.Logger` API at the same level each call has today. The receiver must keep behaving as it does now: the same branches for each push action, and opening the main activity when the user taps a notification.

Right now `onReceive` reads the intent extras and writes a log line on entry. It then branches on the action: registration id, custom message, notification received, notification opened, or anything else. Each branch writes one log line through `f.a`. Only the notification-opened branch does any real work, calling `launchMainActivity(context)`. The only trouble is the logging dependency. `com.d.a.f` has a name that says nothing, `f.a` does not show a level, and the rest of the project uses the same helper with `f.b` and `f.c`, so reading any log call takes guesswork.

The other call sites suggest a mapping: `f.a` becomes `Logger.d`, `f.c` becomes `Logger.i`, `f.b` becomes `Logger.e`. In this receiver every call is `f.a`, so each one becomes `Logger.d`, and the arguments stay exactly as they are. I am keeping the argument shape rather than reworking the messages into proper tag-plus-format calls. The goal is a straight swap with no change in behaviour, and any cleanup of the message text can happen separately. The branch structure and `launchMainActivity` stay as they are.

The same swap has to happen everywhere the old helper is used: `JpushUtil`, `PoiSearchHelper`, `GeocodeHelper`, `LocationActivity`, `MerchantImgFragment`, and `LoggerInit`. In `LoggerInit`, the builder and adapter calls need their readable names (`PrettyFormatStrategy`, `AndroidLogAdapter`, `isLoggable`). The build file probably needs the logger dependency declared directly; that still needs a look. `isLoggable` keeps returning false, so nothing is actually printed either way.

A test should check that each push action still takes the same branch, and that the notification-opened action still starts the main activity. It should also check that nothing in the project still imports `com.d.a`.